The list adapters spell their layout inflater field "inflter", and some names in the order-cancel code are misleading. For example, a method that cancels an order is named as if it deletes from the cart. Fix these names so the adapters read clearly and the next person editing them is not misled. No behaviour should change.

In CartAdapter the field holding the LayoutInflater is called inflter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate adapter_cart on every call. The misspelling is harmless at runtime but looks like a typo. The same field name appears in the coupon, order and order-detail adapters. In MyOrderAdapter the cancel method is named PostDeleteCart, and it also has generic local names like jobjmain.

I rename the field to inflater in each adapter and update its two uses in each: the constructor assignment and the inflate call in getView. I leave the inflation logic alone, including always inflating with a null parent and not reusing the passed-in view, so this stays a pure rename. The field is package-private, so I still need to search the project for any outside reference to inflter. A compile check is the real test. Behaviour, layouts and the inflate call stay the same.